When the server sends another player's gear (-33), nothing happens on screen. The profile lookup returns nothing, and its open does nothing. Players should see that player's profile page, with name, level, clan, rank and PK points. F2 or tapping the page's X should close it and return to the previous screen.

Right now ProfilePanel is an empty stub. getInstance returns null and open(World) just returns 0, so the -33 handling has no panel to show, even though the target Player is already stored in the static target field. The fix is to make it a real Panel with a lazily created singleton. Its open(Panel parent) calls super.open and then fills a page from target's name, level, clanName, rank and pkPoint. I'm putting the shared page-of-lines logic (wrapping, framing, the X hit area, the F2 key) into Panel as setPage, updatePage and drawPage. The character sheet in ShopLoader needs exactly the same thing, and copying it into each panel would drift. Drawing the parent first keeps the screen behind visible. If target is null, open still opens the panel but leaves the page unset. Wherever -33 is dispatched probably needs to move to the new open(Panel) signature, so that caller needs a look.

A test should feed a -33 packet for a player id that isn't ours. It should check that Panel.active is the ProfilePanel instance and that target.id matches. It should then set keyHits[13] and wait for active to return to App.screen.